The record list fragment, along with other list screens such as auctions, card lists, event notifications, deposits, storage and order taking, still wires its pull-to-refresh and load-more callbacks through the old `refresh.RefreshListener` and `app.refresh.RefreshLayoutApi` types. The refresh layout should use the SmartRefreshLayout listener and layout interfaces everywhere instead. The screens should build against that library while keeping the same refresh and paging behaviour.

Right now the fragment passes an anonymous `RefreshListener` to `binding.refreshLayout.K(...)`. Its `onRefresh` calls `requestRecords()`. Its `onLoadMore` checks `currentKeyword` first, because an empty keyword means the server has no further page. Both callbacks take a `RefreshLayoutApi` parameter. The refresh layout is meant to be SmartRefreshLayout, so the listener should be `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and the parameter type `com.scwang.smart.refresh.layout.api.RefreshLayout`. The project-local aliases should go. That requires swapping the two imports and retyping the two override parameters. The method bodies do not change, so the keyword guard and the refresh request behave exactly as before.

I'm leaving the short-named calls alone for now: `K`, `f`, `J` and `materialHeader.m`. Some sibling screens already use `setRefreshListener`, `setEnableLoadMore` and `setPrimaryColorId`, but renaming those calls is a separate concern. It still needs a look whether `K` on this layout accepts the new listener type. The same substitution goes into every other list screen that uses these types so no file is left on the old interfaces. A few of those files also get other import corrections. What I'd verify afterwards is that pull-to-refresh still reloads the first page, and that load-more makes no request when `currentKeyword` is empty.